In the order tracking NPS feedback card, once a module arrives without a title, the rating text view stays hidden. If the same view holder is later bound to a module that does have a title, the text still does not show. Titles should appear whenever they are present.

In NpsFeedbackViewHolder.bind, a PostOrderNpsFeedback with a non-null title has its text set on binding.tvRate through setFontWeightWithHtml. The else branch hides tvRate, per its comment, instead of rendering empty HTML. Nothing ever makes the view visible again. Because RecyclerView recycles holders, a holder that once got a null title keeps tvRate hidden. Later titled data then writes text into an invisible view.

The fix is to set tvRate to View.VISIBLE in the title-present branch, before the text is applied, so each bind fully decides visibility for its own data. I could instead reset visibility at the top of bind, but keeping it inside the branch pairs it with the hide in the else branch. That keeps the state obvious. It needs the View import. A test should bind a null-title module and then a titled module on the same holder, and check that tvRate ends up visible with the title text.